The lookup of the tnsnames.ora file needs test coverage for the moment when no file exists yet. If the helper remembered a "not found" answer, a file created later in the home directory would never be picked up. I want a test that guarantees such a file is found once it appears.

TNSHelper.getTnsnamesFile returns the path of a tnsnames.ora file as a string, or null when there is none. It probably checks the user's home directory among other places. I still need to look at whether it keeps the result between calls. If it does, a null result could stick. The same risk applies to the first path it finds, if that file later moves. A test is the cheapest guard against either regression. This change touches only the test class.

The test points user.home at a fresh temporary directory, since the real home may already hold a tnsnames.ora. It restores the old value in a finally block so later tests are not affected. It first expects null. It then writes a minimal entry, builds the expected path from the directory, the file separator and the file name, and expects that exact string. It asks a second time with nothing changed and expects the same answer, so a stable repeat result is pinned too. The test can only reach null if no other location the helper checks, such as an environment variable, supplies a file. I need to confirm that.